The bind code in the file-list adapter is hard to read. The parameter of onBindViewHolder is named in the plural, `holders`, even though it is a single view holder. The row's toggle icon is called `addButton`, but that name is misleading. The icon both stores and un-stores an item, and it shows whether the item is already kept. We want names that say what each thing is, so that the bind logic and the store/remove toggle can be read and changed safely. The adapter's behaviour must not change.

Today onBindViewHolder in FileListAdapter takes its holder as `holders` and uses that name everywhere. It marks the holder non-recyclable, sets the title and subtitle text, and sets the `npvbkk` icon if ImageItemStore already holds the item. It then loads the thumbnail from assets and ignores an IOException. It wires a row click that resolves an index from the caption. Last, it wires a click on `addButton`. That click either removes the item from the store, sets `wmuyf` and removes the row, or adds the item and sets `npvbkk`.

The need is only clarity. `holders` suggests a collection. `addButton` describes just one of two actions the view performs, and it hides that the view doubles as a state indicator. I'll rename the parameter to `holder`, which matches the name the overridden method usually carries. The field becomes `favoriteIcon`, since it both shows and toggles whether the item is kept in the store. I considered keeping `addButton` and adding a comment. I rejected that, because the name would still mislead at every call site inside the toggle listener.

The ItemViewHolder field rename has to be followed everywhere it is read. That covers the initial icon choice, the click listener, and both setImageResource calls inside the toggle. The findViewById lookup keeps the same view id, `dqgzbeAdd`, so the layout stays untouched. Renaming an override's parameter is harmless in Kotlin, though named-argument callers would break. The framework calls this method positionally, so that should be fine. I still need a project-wide search for any other reference to `addButton` on this holder type, probably none outside the adapter. The sibling ImageAdapter, ConsultFragment.newInstance and ItemListFragment.setupAdapter get similar naming cleanups in the same pass, and none of them change behaviour.

No logic moves. That includes the existing pattern of capturing `position` in listeners, which relies on setIsRecyclable(false). A test should confirm two things about a stored item. On bind it gets the `npvbkk` icon, and clicking the icon removes it from ImageItemStore, shows `wmuyf` and drops the row. An unstored item should be added to the store on click and switch to `npvbkk`.